The album callback coroutines, such as LoadAlbumsCoroutine, import Continuation, Unit, SuspendLambda, DebugMetadata, CoroutineScope, Function2, Intrinsics and CollectionsKt from package paths that are not the Kotlin standard library or kotlinx.coroutines ones. The Kotlin ones are probably what the activities actually run against. These classes should compile and behave as ordinary suspend lambdas built on the real Kotlin runtime types, so they can be launched from a CoroutineScope like any other coroutine. The same cleanup is needed across the sibling coroutine classes.

Right now LoadAlbumsCoroutine extends a SuspendLambda and implements a raw Function2, both imported from short packages like coroutineimpl and functions. Unit comes from app.showcase.errors. The constructor calls super(continuation) with only the continuation. invoke casts the result of create straight to LoadAlbumsCoroutine and runs invokeSuspend(Unit.INSTANCE). Those packages are unclear to me. If the activities launch this lambda through kotlinx.coroutines, the types don't line up with kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2, and that mismatch is the whole problem.

The fix is to repoint every import to its kotlin or kotlinx counterpart. Function2 becomes Function2<Object, Object, Object> so the override of invoke is a proper typed override. The real SuspendLambda constructor takes an arity as well as the completion, so the call becomes super(2, continuation), 2 being the lambda's two parameters, scope and continuation. create returns a Continuation, so invoke casts through Continuation before narrowing to LoadAlbumsCoroutine. I keep the DebugMetadata values and the invokeSuspend body unchanged apart from the types they use.

The same edit goes into InitAlbumListCoroutine and the album-detail ManageCameraImageCoroutine. The dashboard coroutines also move off their ContinuationHandle, Scope and BlockMetadata types and the pb.l_2.a return value onto Continuation and kotlin.Unit.INSTANCE. The unshown part of this file still needs a look: the create override should return a Continuation built with the new constructor. A test should launch the lambda in a scope and check that invoke builds a fresh instance tied to the same activity, and that invokeSuspend returns Unit.INSTANCE.